The main view that drives the game loop, menus, controller input and weapons compares and assigns game state, menu state, controller type, aircraft state, weapon selection and options-menu selection as bare integers (1, 2, 4, 7, 21, 0–5 and so on). It is hard to tell what `menustate=2` or `Gamestate=21` means, and easy to write the wrong number when adding a menu or level. I want these checks to read by meaning, using the shared state names the rest of the game already uses, with no change in behaviour.

This view runs the startup sequence, the menu loop, the level loop and all input handling, and it communicates with the renderer through static fields on Collision. Today every one of those fields is handled with literal integers. Gamestate is set to 2 for loading the main menu, 4 for level select, 7 while level 1 loads and 21 for the running level, and the splash wait spins until it reads 1. menustate runs from 0 to 5 across the main, options, level, in-game, briefing and controller-sensitivity screens. controller_type is 0 for tilt and 1 for a gamepad. weaponselect uses 0, 1 and 2. aircraft_state is compared against 3 and 6. Each meaning lives only in a trailing comment, and sometimes not even there.

Collision is the class that already owns these fields, so I will use the named constants it provides: SPLASHSCREEN, LOADMAINMENU, LEVELSELECT, LOAD1 and LEVEL1 for the game state; MAIN, OPTIONS, LEVEL, INGAMEMENU, LEVELINFO and CONTROLLERMENU for menus; CONTROLLER_SENSOR and CONTROLLER_GAMEPAD; MAVERICK, SIDEWINDER and CANNON; STARTING, ONGROUND and OFF for the aircraft; and OPTIONS_MENU_1 to OPTIONS_MENU_3. Because only this file changes, I still need to confirm that each constant has exactly the value of the literal it replaces. If any of them differs, the renderer and this thread will stop agreeing on state, and the code will still compile.

I am not adding an enum or a wrapper. The renderer and other classes read these same integer fields, and changing the type would spread well beyond this view. Named int constants keep the values and the field types the same, so this is purely a readability change. A real catch is that many of these are switch labels. Java only accepts them there if the Collision fields are static final with constant initializers, so I need to check their declarations before relying on the compiler. The same check covers aircraft.state, which I compare to Collision.OFF. That field belongs to the aircraft object, not Collision.aircraft_state, so I also need to confirm that both fields use the same numbering.

I am leaving a few literals alone on purpose. The initial Gamestate=0 before the splash has no matching name here. The weapon-cycle bound `weaponselect>1`, the options_menu_select clamps to 0 and 2, the compass_size wrap, and the levelselect.MenuItem comparisons are indices or ranges, not states. Giving them state names would hide what the numbers mean. The control flow, including how the weapon cases are arranged, stays exactly as it is. Mixing a refactor with logic changes would make this harder to review.

Every place that touches these values needs the same treatment, or the file ends up half-converted. That includes both copies of the missile-fire switch, the weapon-cycle switch, the gamepad menu switch, both touch-release menu switches, and the controller connect, disconnect, connecting and default branches. It also includes the engine-sound pause and resume, the on-train check, the tilt gate in the sensor callback, and the pause-menu and level-exit transitions.

There is no behaviour to assert beyond "unchanged". A useful test pins each Collision constant to the integer it replaced, so a later renumbering fails loudly instead of silently desynchronising the renderer. A clean compile confirms that the switch labels are compile-time constants. After that, a quick manual run from the splash through the menus into level 1, the pause menu and back, with and without a controller, checks the rest.